The generic Hibernate DAO base class, and a couple of helper classes around it, produce compiler and IDE warnings about redundant casts and unnecessary suppressions. Values that are already of the right static type get cast again, and whole methods carry a blanket "unchecked" suppression even where nothing unchecked seems to happen. This noise hides real warnings and makes the typing look shakier than it is. I want this code to compile cleanly without those redundant casts or blanket suppressions, while get, insert, delete, search, searchUnique, count and searchId behave exactly as they do today.

In the DAO, get, delete and searchUnique all call getEntityClass().cast(...) and then cast that result to T again. insert does the same with getIdentifierClass().cast(...) and a cast to K. Each of these methods, plus search and searchId, carries @SuppressWarnings({ "unchecked" }). The casts to T and K are there because of that suppression, or the suppression is there because of those casts. In count, the Long from the row-count projection is narrowed with num.intValue() and then wrapped in Integer.valueOf before it is assigned to result.

The extra casts are probably redundant because getEntityClass() and getIdentifierClass() most likely return Class<T> and Class<K>. In that case Class.cast already returns T or K, and casting a T to T or a K to K adds nothing except a redundant-cast warning, which the "unchecked" suppression does not hide. I still need to confirm those two abstract getters really return Class<T> and Class<K>. If either one returns a raw Class or a wildcard, dropping the cast would break compilation instead of just cleaning it up. Once the outer casts go, the suppressions on get, insert, delete and searchUnique have nothing left to cover.

I prefer removing the casts and suppressions over keeping them, and over narrowing them to a single local variable. The runtime check comes entirely from Class.cast, and that call stays. HibernateTemplate.get still returns null when no row matches. Class.cast still passes null through, so get still yields null for a missing id. A mismatch between getIdentifierClass() and the mapped id type in insert still throws ClassCastException from Class.cast, and handleException still wraps it. In count, assigning num.intValue() straight to result lets autoboxing do what Integer.valueOf did, assuming result is an Integer, and the Long-to-int truncation the comment warns about is unchanged. I keep the null check before evicting in searchUnique.

The risky part is search and searchId. I am dropping their suppressions too, but their bodies need a look before I rely on that. If either one casts a raw Criteria.list() result to List<T> or List<K>, or builds a SearchResult from a raw list, removing the annotation will bring the unchecked warning back. In that case the suppression belongs back on the narrowest declaration, not the whole method. The other classes get the same kind of cleanup. In Paginacion, request.getParameter already returns String, so the cast goes. Its parameter handling stays as it is, including the NumberFormatException on a non-numeric page. In BeanFormatter, the obj parameter is passed to doFormat directly instead of through a pointless Object local. obj.getClass() already has the type Class<? extends Object>, so that cast goes too.

Nothing outside these classes should need to change, because no signatures change. Subclasses of the DAO keep the same get, insert, delete, search, searchUnique, count and searchId contracts. The full build should produce no new unchecked warnings, which confirms the suppressions were really unnecessary.

Tests should pin down the behaviour that must not move. get with an id that has no row returns null rather than throwing. get and delete with a null id fail on assertNotNull before any session work starts. insert returns the generated identifier as K, and a deliberately mismatched identifier class still ends up as the wrapped exception. searchUnique returns null when nothing matches and still evicts a non-null result when the query is detached. count returns the same integer value as before. On the helper side, BeanFormatter still returns toAppendTo and logs instead of throwing when doFormat fails.